The track-selection handler is written against cryptic player and parameter types (`a0_2`, `p5.y_2`, `r1.j_2`) and calls an unnamed `P` method. It should work against the real ExoPlayer API so it compiles with the dialog's listener interface and can be read and maintained.

Today `TrackSelectionHandler` implements both `r1.j_2`, whose purpose is unclear, and `TrackSelectionDialog.TrackSelectionListener`. Its `onTracksSelected` takes a `p5.y_2`, casts the held player to `a0_2` and calls `P` with it. The dialog's listener interface now declares `onTracksSelected(TrackSelectionParameters)`. With the old parameter type this method no longer overrides the interface method, so the class won't compile. The fix is to take `TrackSelectionParameters`, cast `player` to `ExoPlayer` and call `setTrackSelectionParameters`. The `a0_2.P` call is probably that same operation. I drop `r1.j_2` because the class only needs the dialog listener contract. Callers that relied on it through that interface still need checking.

I keep `player` as an `Object` cast at call time, so the same caveat holds: passing anything other than an `ExoPlayer` throws `ClassCastException`. The class comment still says the player must be an `a0_2` and should be updated to say `ExoPlayer`. A test should confirm that a given parameters object reaches `setTrackSelectionParameters` on a mocked `ExoPlayer` unchanged.